In the print coroutine, the result of `transformBitmaps` is stored under the name `unitBitmaps`, and nothing suggests what a "unit" is. The name should say plainly that these are the transformed bitmaps, and it should match the sibling print routine so readers are not misled.

`DoPrintCoroutine` generates bitmaps from `rvList` and `content` and passes them through `activity.transformBitmaps`. It hands the result to `CopybookUtils.bitmapsToPdf`, and only when a file comes back does it create a `PdfPrintAdapter` and start a print job. The intermediate value is called `unitBitmaps`, and the meaning of that name is unclear. The sibling `doPrintCoroutine` has the same problem under a different name, `recycledBitmaps`, which wrongly hints that the bitmaps were recycled. I am renaming both to `transformedBitmaps` so they describe what `transformBitmaps` returns and read the same side by side.

This is a local rename only. The value, the call order, the null check on the returned file and the print job call stay as they are, so behaviour does not change. I am not touching the function name `DoPrintCoroutine` here. No new test is needed beyond the existing print flow still compiling and running.